This module's data binding mapper no longer fits the updated DataBinderMapper contract its sibling modules are moving to. It also references every generated binding class and several dependency-module mappers directly, so those classes must be present when the module is compiled and linked. The mapper should keep returning the same binding for each layout variant tag and keep failing loudly on a bad tag. It should also resolve a layout tag back to its layout id and report the "_all" name for BR id 0. Every module mapper should present the same surface.

Today the mapper imports six generated binding classes from app.subscription.databinding and constructs them with new, choosing one by the view's tag. The three layouts are subscription_dialog, subscription_dialog_content and subscription_dialog_end_screen. Each has a default variant and a layout-w360dp variant. getLibraryMappers builds a six-entry list and instantiates each dependency mapper directly: baseAdapters, bindingadapters, core, designsystem, navigation and the donut binding mapper. getDataBinderForViews returns null for a null or empty array. Nothing here maps a tag back to a layout id, and nothing names BR ids.

The need comes from the base class. The override names move to collectDependencies and getDataBinder, and the mapper also has to answer tag-to-layout-id and BR-id-to-name queries. The survey and tip mappers and the smaller dialog mapper are changing the same way, so this one must follow or it stops compiling against DataBinderMapper. The other half of the need is to stop hard-linking the generated bindings and some dependency mappers.

The obvious route is to keep the imports and constructors and only rename the overrides. That leaves the compile-time coupling in place, so I construct bindings by fully qualified class name through BindingsByName.create. Each string has to match the class it replaces exactly, including the odd ones: SubscriptionDialogContentAltImpl, SubscriptionDialogContentImpl, SubscriptionDialogEndScreenBinding2 and SubscriptionDialogEndScreenW360Binding. The names don't follow one pattern, and a typo would only surface at runtime.

For dependencies I register bindingadapters, core and designsystem by name through DependencyMappers.add. baseAdapters, navigation and donut stay as direct instantiations, matching what the sibling mappers do for those same modules. The list order stays the same and the capacity of six still matches. How DependencyMappers.add treats a class that can't be loaded still needs a look before I rely on it.

The lookup goes in a private static holder, InnerLayoutIdLookup, so the HashMap is only filled on first use. It holds all six tags, and both the default and the w360dp variant map to the same SubscriptionLayouts id. A null tag returns 0 without touching the map, and an unknown tag also returns 0 rather than throwing. That differs on purpose from getDataBinder's IllegalArgumentException, because this is a query, not a bind. convertBrIdToString returns "_all" for 0 and null for anything else; the mapper knows no other BR ids by name. The tag switch keeps its IllegalArgumentException messages unchanged. getDataBinder keeps the null-or-empty early return; only its name changes. Mappers in modules not covered here probably need the same rename, so they still need a look.

A test should go through every tag in getDataBinder and assert the concrete class of the returned binding, so a misspelled name string fails fast. An unrecognised tag for each layout should still throw with the existing message. getLayoutId should return the right id for all six tags and 0 for null and for an unknown string. convertBrIdToString should give "_all" for 0 and null for a non-zero id. collectDependencies should yield the six mappers in the same order when all the modules are on the classpath. getDataBinder should return null for both a null and an empty view array.